The hand-written binding classes do not agree on their base types. Some import ViewBinding and ViewLookup from a bare viewbinding package, others import LayoutBinding and ViewLookup from a views package, and still others use viewbinding.LayoutBinding. This binding for the gold-exchange free-ad dialog is one of them. The bindings should all implement the standard AndroidX ViewBinding interface and share one project-wide helper for looking up descendant views. That way they stay interchangeable with generated bindings and with code that expects androidx.viewbinding.ViewBinding. Lookup order and missing-view behaviour must stay as they are.

Today GoldExchangeFreeAdBinding implements ViewBinding imported from a bare viewbinding package. It resolves each child through ViewLookup.findDescendantById(rootView, id), working in a fixed order: the confirm button, the mask, then the balance text, close image, gold image, gold text, VIP title text and VIP text. It casts rootView to ConstraintLayout for the container. On the first null result it breaks out of the missingId label with that id, and the later lookups never run. That flow is fine. The trouble is what the class depends on. Sibling bindings import LayoutBinding and ViewLookup from a views package or from viewbinding, so there are several parallel homes for the same two concepts.

The fix is to point this file at androidx.viewbinding.ViewBinding and at app.ui.viewbinding.ViewBindings, which the other bindings are moving to as well. For these lookups, only the import and the class qualifier change. The variable types, ids, ordering and null checks stay exactly as they are. One alternative is to keep the local viewbinding.ViewBinding and simply add an adapter. I prefer not to, because the goal is to remove the parallel types rather than bridge them. Renaming the helper's method is another option I reject, because every binding calls findDescendantById by that name.

Some things need care. Here the lookups assign straight to typed locals with no cast, while some siblings cast explicitly. So ViewBindings.findDescendantById probably has to be generic in its return type the way ViewLookup appears to be, and I need to confirm that before relying on it. The androidx interface requires getRoot() to return a non-null View, so the existing getRoot should be checked for a matching signature and annotation. Callers that pass these bindings around as viewbinding.ViewBinding, LayoutBinding or views.LayoutBinding also need to move, and the old packages can go only once nothing references them.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also check that dropping an id, for example read_award_mask, makes bind fail with that id's resource name and not a later one. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.